The resource entry class holds its two coordinate values in fields called offsetX and offsetY. The lookup code compares those fields against x and y to find an object at a position, which suggests they are tile coordinates rather than offsets. The constructor and the reader also use unclear names such as n, n2, short1 through short4, and readString. The wanted outcome is that the fields, parameters and locals say what they hold: the entry count, the unused leading value, the two tile coordinates and the relative path. Behaviour and the read format must not change.

ResourceEntry reads a count with GameUtil.readShort. For each entry it then reads three shorts and a string. The first short goes to the constructor but is never stored. The second and third become offsetX and offsetY, and the string gets TileMap.currentDir prepended to form path. The names hide this. The constructor takes n, n2 and offsetY, so n2 ends up in offsetX, and that mismatch is easy to misread. In the other file, the search loop matches o.offsetX against x and o.offsetY against y and returns the first hit. That makes these fields the tile coordinates an entry sits at, not an offset from anything. So I want tileX and tileY.

This is purely a rename, so I keep the read order, the readShort and readString arguments, and the constructor's four-parameter shape. I considered dropping the unused first argument from the constructor. Still, the value has to be read to advance the stream. Passing it through as "unused" keeps the format visible in one place and leaves the call unchanged apart from names. The loop locals become count, unused, tileX, tileY and relativePath, which keeps them apart from the final path. I also update the class Javadoc and the method comment that mention offsetX / offsetY, so the docs match.

The fields are package-private. Any code in the package that touches offsetX or offsetY has to move to the new names. The position lookup in the other file is one such place, and I'd grep the package for further uses. A test would read a small stream holding a count followed by entries. It would check that each entry's tileX, tileY and path (with the currentDir prefix) come out the same as before, and that the lookup still finds an entry by its coordinates.